Chat message renderers for private and group conversations hard-code message content types as bare integers, such as 3 for audio. These numbers show up both when a failed send is queued for retry and when the click-handler holder is tagged. The readers cannot tell what the numbers mean, and a mismatch between files would misroute clicks or retries. Each type should be referred to by a single shared, named definition.

In the private audio renderer, a failed send builds a WaitingMsgPrivateModel with the literal 3, and the bind code sets subHolder.msgContentType = 3. Only a comment says this means audio to the shared click listener. The same pattern appears in the lucky-money (9), link (8), shared-group (6), shared-meeting (7), group text (1) and group audio (3) renderers. Each file restates the number by hand, and nothing ties them together except convention. I want named constants in the global chat definitions class, ChatGlobal, and every renderer should reference them. Here that means CHAT_TYPE_AUDIO at both sites, plus the import.

The constant must equal 3 exactly. The retry path and the click listener probably still switch on raw values elsewhere, so any drift would change behaviour. I need to check that ChatGlobal defines each constant with the value the literal had, and that the int types match the model constructors. The existing comment mentioning "Type 3" can stay, since it is still accurate. Behaviour should not change. A useful test would assert that each constant equals its old literal, and that tapping and retrying an audio bubble still routes as audio.